When the VR view is paused while autoscroll is running, the pause handling checks and stops autoscroll on the GL thread, even though autoscroll updates its state on the UI thread. Pausing also throws away the autoscroll progress. Pausing should stop autoscroll without this cross-thread access and keep its progress, so that resuming picks up where it left off. An explicit stop should still start the next autoscroll from the beginning.

Right now `onPause` wraps the autoscroll check in `queueEvent`, so `isAutoScrolling()` and `stopAutoScroll()` run on the GL thread. The comment says that is because `isAutoScrolling()` reads state that autoscroll updates, but autoscroll state lives on the UI thread. `autoScrollTask` is posted and removed with `removeCallbacks`, which are View/Handler calls. So the queued check reads that state from the wrong thread, and it may run after `super.onPause()` has already suspended the GL thread. It also goes through the full `stopAutoScroll()`, which is not what a pause means.

I'll do the check inline on the UI thread. If autoscroll is running and `autoScrollTask` is non-null, I'll remove the callback and null the task, and leave `autoScrollStep` alone. To keep a real stop distinct, `stopAutoScroll()` will reset `autoScrollStep` to 0. `onResume` probably needs a look to confirm it restarts from the saved step. A test should cover two cases. A pause then resume should continue from the saved non-zero step. An explicit stop should leave the step at 0.